When storage permission was already granted at app launch, tapping the camera button asks only for the camera permission. After the user grants it, the camera still does not open, because the write-storage permission the user already holds is ignored. Tapping the camera button should open the camera once camera access is granted. A test should cover this flow.

In CameraActivity, the permissions receiver treats the camera as granted if CAMERA was in the broadcast request or is already held. Write storage counts only if it was in the request. When storage was allowed at launch, the request made by the camera button is probably just CAMERA, so writeStoragePermissionGranted stays false and startCamera never runs. The fix is to apply the same rule to storage: accept WRITE_EXTERNAL_STORAGE when it was in the request or when PermissionsManager.checkPermissions says it is already held. The comment needs to change to match. I considered asking for storage again on every tap, but that only adds a pointless prompt.

In the test, I grant both storage permissions on the application before open(). Then I assert that the FAB's request is exactly CAMERA, grant only that, and check that the capture intent still starts. That pins down both facts: the request is narrowed to CAMERA, and the camera opens after that single grant.